Tests that change a seed entry in the stub server's starting data, such as giving the first user a particular channel user code or adding one unreviewed work, have no way to begin from the default data. Each test must re-read and copy the default file, or replace whole arrays and lose the seeds. Tests should be able to get the default data, edit it, and start the server with it.

Right now `Host.startServer(JSONObject changes)` reads stubs/data/default.json into a JSONObject inline, then puts each top-level key from `changes` over it. That merge is shallow. A test that only wants to set `CHANNAL_USERCODE` on the first entry of `users`, or append to `works`, has to supply the whole array, and it cannot get at the default contents to build that array. I'm moving the file read into a public static `defaultData()` that returns a fresh JSONObject each time, and having `startServer` call it. That keeps a single place where the file is read and decoded as UTF-8.

The other way would be a deep merge inside `startServer`. But merging array elements by index gets ambiguous fast, and letting tests edit a copy is simpler. Because every call returns a new object, a caller's edits can't leak into later servers. The new home page test takes the default data, edits `users[0]`, appends a work, then passes those arrays back in as changes. It should show the own page with the seed user and the extra work.